Sign-in to the public login endpoint works by GET, so the user name and password travel in the URL query string. The password should be sent in the request body instead, as a form POST, and a GET to the login path should no longer sign anyone in. Correct credentials should still return the user, and wrong ones still return nothing.

Today `PublicResource.login` is mapped with `@GetMapping("/login")` and reads `id` and `pwd` as required `@RequestParam`s. The Javadoc says "GET Parameter", and `loginChecksAdminAndPassword` builds query strings like `/pub/login?id=admin&pwd=admin`. That is why the password ends up in the URL. The smallest fix is to switch the mapping to `@PostMapping` and keep the `@RequestParam` parameters. Spring binds a request param from a form-encoded body as well as from the query, so the method signature and the `UserBean` return value stay as they are. I also update the Javadoc to say POST. I considered a JSON body with `@RequestBody`, but it would mean a new request type and would change what any callers send, so a plain form post is the lighter change.

The test needs to send a form. A small helper builds a `LinkedMultiValueMap` holding `id` and `pwd`, and `postForObject` sends it. It should check three cases: admin/admin returns `username` "admin", and a wrong password or an unknown user returns null as before. It should also check that a GET with the old query string now gets `METHOD_NOT_ALLOWED`, so the credentials can't quietly go back into the URL. Any client that still logs in by GET probably needs updating too, and I still need to look for those.